The close control on the fertilizer, protection and mechanism-job list items is an image today. We want it to be a text-based control (for example a label such as "Remove" or a character glyph) so it can carry a readable label and follow the app's text styling. The generated bindings must expose it with the matching widget type, or the code that uses them will break.

ListItemFertilizerBinding is a generated view binding. It declares buttonClose as an ImageView. In bind(), it looks up R.id.button_close with ViewBindings.findChildViewById, exits through the missingId block if the view is absent, and passes the view into the private constructor. The field type comes from the tag declared in the item's layout XML. That means the real change is in the layout files, which swap the element under button_close to a TextView. The binding then has to follow: the import, the public field, the constructor parameter and the local variable in bind() all change from ImageView to TextView.

I'm not keeping ImageView or widening the type to View, because callers should get the real widget type. The same switch happens in ListItemProtectionBinding and ListItemMechanismJobBinding, so all three stay consistent. Anything that calls ImageView-only methods on buttonClose, such as setImageResource or setting a tint, still needs a check and probably needs rewriting. Click listeners will carry over unchanged. A test should inflate each item and confirm that buttonClose is a TextView and that clicking it still removes the entry.